On the service detail page in the platform mall, the evaluations section stays blank. The app already fetches the service's assessments, but the response is only written to the log. Users cannot see how many reviews a service has or read any of them. The section should work the way it does on the product page. The title should show the evaluation count, and the row should show the newest review's author avatar, name and message. The row should be hidden when the service has no reviews.

Right now the MallAssessList callback in PlatformMallServiceDetailActivity only calls e() with the raw response, so nothing fills goodsDetailsMessageTitle, goodsDetailsMessageLine, goodsDetailsMessageHead, goodsDetailsMessageName or goodsDetailsMessageContent. The request and the views both already exist. Only the wiring between them is missing. I'll parse the response with org.json rather than add a Gson bean, since all I need from the "list" array is its length and three string fields from the first entry. The title becomes "商品评价(n)". The line is GONE when n is 0 and VISIBLE otherwise. The avatar loads through Glide with MyGlideUrl on InterFaces.ImvHead plus user_facepic and a GlideRoundTransform of 6, which matches how the product page draws it. The name and message come from user_name and sorder_assess_message.

The edge cases come next. With an empty list, I set the count and hide the row first, and only then call getJSONObject(0). That call throws, and the surrounding catch swallows it, so an empty list leaves a correct title and a hidden row. Malformed JSON is also swallowed and leaves the section as it was. I'm keeping optString so that a missing field shows as empty text instead of aborting partway through. A non-empty list is assumed to arrive newest first from the server. I'm not sorting on the client.

For the test, the service page test should seed a server_orders row with sorder_assess_message "修得很快" for service 2. It should then assert that the title reads "商品评价(1)" and the content reads "修得很快", and the existing collect and buy steps should still pass.